The parameter names and comments of articlesRequest2 and articlesOtherRequest in the vehicle news model mislead callers. Both call the third parameter tag, and articlesRequest2 calls its fourth token, though the service sends these as category and type. Callers may pass the wrong values. The names and docs should say what is actually sent.

Right now articlesRequest2 takes page_number, page_size, tag, token and model_id and passes them in that order to NewsApiService.articlesRequest2. Its comment says it works just like articlesRequest. The interface doc goes further and calls it the "same signature as articlesRequest". articlesOtherRequest is built the same way with tag and token. According to the service side, articlesRequest2 sends its third and fourth values as category and type, and articlesOtherRequest sends its third as category. The names were probably copied from articlesRequest and never updated. Anyone reading the interface would pass a tag and a login token where a category and a type are expected.

I am only renaming the parameters, in both the implementation and the IVehicleNewsModel interface, and rewriting the comments. I am not reordering arguments or changing the service methods. Java passes arguments by position, so the forwarding order and what gets sent stay exactly the same, and no caller breaks at compile time. The callers still need a look, because any that pass a real token as the fourth argument of articlesRequest2 are already sending it as type. A test should check that the third and fourth arguments reach NewsApiService in the same positions, so a later reorder gets caught.